In BaseActivity, the dialog that showErrorDialog displays is an image-size error dialog, yet the field holding it and the helper that dismisses it are named as if they belonged to a loading dialog. Anyone reading the class, or adding a real loading indicator later, could easily misread what this state controls. The names should describe the error dialog, and behaviour should stay exactly as it is.

Right now BaseActivity keeps a nullable AlertDialog in loadingDialog. showErrorDialog creates it lazily through imageSizeErrorDialog, whose callback dismisses it and finishes the activity. onDestroy also dismisses it and nulls it so the window doesn't outlive the activity. Nothing here shows any loading UI, so the name is simply wrong. I'll rename the field to errorDialog and the private helper dismissLoadingDialog to dismissErrorDialog. I considered leaving the field and just adding a comment, but a comment would still leave a misleading name at every use. Both members are private, so subclasses can't reference them and the rename stays inside this class. The public showErrorDialog keeps its name.

The logic stays the same. The null check before creating the dialog is unchanged, so repeated calls reuse one dialog. The callback still dismisses before finish, and onDestroy still clears the reference. Nearby files are getting similar cleanups, with clearer names in place of bare constants, so this fits. There is no new behaviour to test. A quick check that the error dialog appears, its action closes the activity, and destroying the activity while it is open leaves no leaked window covers the rename.